The video player view has several rough edges. When a video finishes, the big centre icon shows "pause" instead of "play". If the source can't be set, the failure is only printed: the user stays on the loading spinner and the error listener never hears about it. After the surface is destroyed and rebuilt, for example when the app goes to the background and returns, the old player lingers, and a non-autoPlay video that was already playing comes back blank. The auto-hide of the controls also touches its timers from a background thread. All of these should behave predictably.

Right now `hideControls(false)` is reached from the hide Timer thread. It posts `hideMenus()` to the main looper, but it then falls through and cancels `hideTimer` and `hideTask` on the timer thread itself. Every other change to those fields happens on the main thread, so a tap that re-arms the timer can race with this cancel. I want the whole non-immediate path to post `hideControls(true)` and return. That keeps the timer handling on one thread. Cancelling a Timer whose task has already run is harmless, so the immediate path can stay as it is. I'll also update the comment, because it currently describes cancelling from inside the task, which will no longer happen.

The error path in `preparePlayer` catches the exception, prints it, and does nothing more. I'll route it through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` so the existing error UI and listener are used. I'd rather reuse `onError` than write a second error display. There is an ordering catch, though. `playVideo` calls `preparePlayer()` and only afterwards `showLoading()`, so a synchronous failure would show the error and then be covered by the spinner straight away. Swapping the two calls fixes that, and the mediaPlayer-null case that only shows a toast isn't affected by the order.

`surfaceCreated` builds a fresh `MediaPlayer` every time without releasing the one before it, so each surface rebuild leaks a native player. I'll release any existing instance first. I still need to check what `surfaceDestroyed` does with the old player. If it already releases it without nulling the field, releasing again should be tolerated, but I want to confirm that. Also, when `autoPlay` is false, the new player just sits unprepared. After a video has already been prepared, that leaves a dead view. In that case I'll call `playVideo(videoPath, videoTitle)`, which should re-prepare and probably seek to the position saved when the surface went away. I need to check that `prepared` isn't cleared on surface destruction and that the saved position is set there. Otherwise the video will restart from zero. A first player with `autoPlay` off still waits for the caller, as it does today.

The completion icon is a plain wrong resource: `onCompletion` sets `jky_player_pause` on `centerPlayIcon` while the small button correctly gets the play image. It should be `jky_player_play`.

Tests should pin down several things. After `onCompletion`, the centre icon is the play drawable. A bad data source ends in the error state and the error listener fires, with the loading view no longer visible. A timer-driven hide performs its timer cancellation on the main thread. Recreating the surface releases the previous player, and when `prepared` is true and `autoPlay` is false, a new prepare starts from the saved position. An initial surface with `autoPlay` off should still not start anything on its own.